The location type in de.talnolor.data is called Location2, an unclear name that says nothing about what it holds. It is being renamed to GeoLocation. The map overlay code, including TemplateRouteProvider and the RouteProvider contract it implements, has to use the new name so the project keeps compiling.

TemplateRouteProvider implements RouteProvider. Its getRoutes currently returns List<Location2>. It returns an empty list unless both endpoints and a template URL are present. The rename is purely nominal: the type keeps its package and is only called GeoLocation now. So in this file I swap the import and the return type of getRoutes and leave the method body alone. The override has to match the interface exactly, so RouteProvider.getRoutes changes in step. So do the callers in MapLayerLoader.loadResults, which wrap the result in a Vector, and the other overlay classes that take or build these lists.

I could keep Location2 around as a deprecated alias subclass to soften the change. But that would leave two names for one concept, and a List<GeoLocation> is not a List<Location2> anyway. A clean rename everywhere is simpler. Any remaining references to Location2 across the project probably still need a sweep. There is no behaviour change. The compiler is the main check, and an existing getRoutes test should pass unchanged apart from the type name.